The packet codec has no test showing that a FloatingScreenReq (the "is buying" message) comes back as a FloatingScreenReq after being encoded and decoded. If the type mapping breaks, the client would get the wrong message type without any warning. A regression test is wanted to catch that.

PacketCodecTest already has a round trip for LoginReq. It builds an EmbeddedChannel through the pipeline() helper, writes the request outbound, feeds the encoded bytes back inbound, and checks fields such as from, sessionId and os. Nothing does the same for FloatingScreenReq. The decoder probably picks the class to build from an identifier carried in the packet. If that identifier is shared with another message, or the mapping points somewhere else, the "is buying" message would decode as a different class without any error. I want that mistake to fail a test.

I'll copy the LoginReq pattern. I write a freshly constructed FloatingScreenReq outbound, cast the readOutbound result to ByteBuf, and write it inbound. Then I assert that readInbound is an instance of FloatingScreenReq. The object only has default fields, so checking the type is the real point here, not checking values. This needs an assertTrue import and an import for FloatingScreenReq. Production code stays as it is. If the test fails, the codec's type mapping is what I need to look at next.